The comments in SettingsFragment still describe logout results as arriving through an AuthCallback type and an onError method. The class actually implements Auth0's Callback, whose failure method is onFailure. Update the documentation to match, so readers aren't sent looking for types and methods that aren't there.

SettingsFragment implements Callback<Void, AuthenticationException> from com.auth0.android.callback. The class Javadoc still says logout results arrive via "AuthCallback". The comment on onLogoutConfirmed says the result comes back through onSuccess or onError. That interface's failure method is probably onFailure, not onError. I should confirm this against the fragment's overridden methods before editing. Both comments probably date from an earlier callback arrangement and were never updated.

This is a documentation-only fix. I'll describe the mechanism as the Auth0 Callback, and name onFailure alongside onSuccess. I'm not renaming any code to fit the old wording, because the interface dictates the method names. Behaviour stays the same: the dialog is still dismissed first, and logout still runs through AuthViewModel. No test is needed beyond confirming the file compiles. It's also worth searching the project for other comments that still mention AuthCallback or onError.